The recharge pay-result query decodes its response as if it were a submit result, but this endpoint returns a different payload. The payment-status check after a recharge should yield the fields the endpoint actually sends, so callers can tell the user whether the payment went through.

In RechargeService, queryPayResult posts to recharge/queryPayResult and is typed as Observable<NetResponseWithData<RechargeSubmitResult>>. That is the same wrapper type onlinePay uses. The pay-result payload probably has a different shape from the submit payload. With the shared type, the converter either drops the status fields or leaves them empty. I could add those fields to RechargeSubmitResult, but that would mix two unrelated responses into one bean and make the submit model less clear. A dedicated RechargePayResultBean in the existing recharge.bean package keeps each endpoint's contract separate.

The bean class needs to exist with fields matching the server's pay-result JSON, and its exact field names still need checking against the API. Every caller that subscribes to queryPayResult, such as a presenter or view model, has to switch its generic type and read the new fields. The compiler will flag those callers. A test should deserialize a sample pay-result response into the new bean and confirm the status fields are filled in.